The research/study progress is reached through the player's resources object. That is the wrong home for it: research is its own concern, separate from resources. Callers such as the academy assignment source should get study progress from the player's research state, so the model matches what it represents.

Right now AcademyAssignmentSource gets its cost calculation, advisor application, the advisor list, and the slot-bound selected advisors through cityState.getResources().getStudy(). The same chain recurs at many call sites: item shortening, queue state, notifications, the collect resolver, building state and actions, the gauge, and the logger. Study progress belongs with research, not resources. I'm moving the accessor so every caller goes through getResearch().getStudy().

This is a mechanical rename of the access path. The calls on the study object stay the same, including getAdvisorsFor(getSlotCount()), which keeps its slot-count argument. So behaviour should not change. I could keep a delegating getStudy on resources for compatibility. I'd rather update every caller at once so there aren't two paths to the same progress. That means the resources and research state classes also change, and I still need to sweep for other getResources().getStudy() callers. A test should check that the academy's default assignment, available advisors and selected advisors come out the same as before for a given academy level.